The home job list does not load because getHomeRequest in HttpManager has an empty body: it accepts the city, sort, post type, salary, industry and scale filters plus a callback, then does nothing. The callback never fires and the home screen stays blank. It should send the filtered home-list request and deliver the response to the caller's callback.

Right now getHomeRequest takes city, sort, postTypeId, salaryId, industryId, scaleId and a StringCallback, and throws them all away. Callers likely wait on a callback that never comes, so the list never fills. I want it to work like the methods around it: call getOkGo() first to make sure the client is set up, then POST to ContantsYZP.HOME. For the body I'll use a small request object, HomeResultRequest, built from the six filter values, and send its toJson() output through upJson rather than setting form params one at a time. That keeps the JSON field names in one place and matches the other JSON posts. I'll leave a comment noting the older list parameters (page, page_size, city_id, experience, diploma, pay) so it's clear this endpoint's contract has changed.

HomeResultRequest needs to exist in the request package, with fields whose names match what the server expects. I still need to check that. A test should check that the serialized JSON carries all six values under the right keys and that the POST goes to HOME with the callback attached.